The complaint list can crash when a row is tapped or long-pressed while that row is being removed or the list is refreshing. Taps during those moments should simply be ignored, not crash, so that users can work through complaints reliably.

In the view holder of ComplainAdapter, the click listener on the row view calls listener.onCustomerSelected with complainInfos.get(getAdapterPosition()). The long-click listener on replay calls listener.resendDialog the same way. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens during removal animations or before a pending layout completes after notifyDataSetChanged. Indexing complainInfos with -1 then throws an out-of-bounds exception.

I will guard both lambdas with a check that getAdapterPosition() is not NO_POSITION, and skip the callback otherwise. I could instead cache the bound item in onBindViewHolder, but that risks acting on stale data for a row that is already gone. The guard is smaller and matches the usual RecyclerView practice. The long-click still returns false in both cases, so whether the event is consumed does not change. A test should trigger both listeners on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws.